In the number picker, a tap on the up or down arrow should move the centred value by exactly one step. Today the value scrolled into view by an arrow can land off centre, so the highlighted number is not the one the user meant to pick.

Right now the doOnPreDraw block pads rvPicker on both sides with half its measured width. That lets the first and last items reach the centre. But when an arrow scrolls the next item into view, the RecyclerView brings it just inside the padded area, and with half-width padding that means its edge sits at the middle rather than the item being centred. So the scaled, centred number does not move one step per tap. I'll make the padding half the width minus half of the first child's width. That leaves exactly one item's room in the middle, so any item scrolled into view lands centred, and the first and last items still reach the centre. If there is no child yet, getChildAt(0) falls back to width 0, which gives the old behaviour.

The scrollToPositionWithOffset(pickedIndex, -1) call stays as it is, so the picked item still starts just before that middle room and the snap helper centres it rather than a neighbour. Only its comment needs rewording. Doing this through padding keeps the LinearSnapHelper setup unchanged. The alternative would be handling the arrow scrolls themselves, which is probably elsewhere and more code. All items probably share one width, and that is worth checking. A test should read the step from the first two children, then tap up, up, down and assert that the centred value reads start plus 1, 2 and 1 steps.